MpinService declares its return types with `i_2` from `io.reactivex`. That name is unclear and is not the RxJava observable type that callers and implementations expect. The interface should return standard RxJava `Observable`s, like the other repository services, so that it compiles and composes with the rest of the SDK.

MpinService imports `io.reactivex.i_2`. Both `changeMpin` and `getMpinMessage` return `i_2` wrapping a `BaseResponse`. It is unclear what `i_2` is, and the sibling repository interfaces (ValidationService, RetailerService, DthApi) are moving to `io.reactivex.Observable`. Leaving MpinService on the odd type would make it the inconsistent one. Its implementations and callers would not line up with the rest of the SDK's Rx plumbing either. The fix is to swap the import and the two return types to `Observable`. Method names, parameters and the `BaseResponse<Boolean>` / `BaseResponse<String>` payloads stay as they are. The doc comment still holds: success is reported only as the Boolean inside the response.

I can't wrap or adapt here, because the interface is the contract. Whatever class implements MpinService still needs a look so that its overrides return `Observable` too, and so do any use cases that consume these methods. A compile of the module is the real check. A small test could subscribe to a stubbed `changeMpin` and assert that the Boolean inside `BaseResponse` is delivered.